AllTimeLogTutorialListener and the other coach-mark listeners implement the tap-target sequence callbacks through unclear single-letter types and methods. No one can tell which callback handles finishing, cancelling or a single step. They should use the tap-target library's named listener API, with behaviour unchanged.

Right now AllTimeLogTutorialListener implements d.b and imports h.h.a.c and h.h.a.d. Its no-argument a() and one-argument a(c) both set time_log_all to true on fragment.showCaseState and save it through the static AllTimeLogFragment.prefs. The two-argument a(c, boolean) does nothing. The only clue to what each callback means is its arity, and that is fragile to read and maintain. I'll implement TapTargetSequence.Listener from com.getkeepsafe.taptargetview and map the callbacks by arity. The no-argument one becomes onSequenceFinish, the TapTarget one becomes onSequenceCanceled, and the TapTarget-plus-boolean one becomes onSequenceStep. Keeping the letter names would leave every caller tied to those unclear identifiers.

The main risk is a wrong mapping, so I keep the bodies exactly as they are. Finish and cancel both persist the flag, and step stays empty. The sibling listeners need the same treatment, and ToDoShowcaseListener must read target.id() instead of the field w. The build setup probably needs a look to make sure the library resolves under these names. A test should pin down that finishing or cancelling sets time_log_all and saves it, and that a step leaves the state untouched.